On the screen that lists the files under one label, a long press on a file jumps straight to a confirm-to-remove dialog. The labels list itself has just gained a long-press menu with rename and delete. The file list should work the same way. A long press on a file should open a small menu anchored to that row, and taking the file out of the label should be one of its actions. When the action succeeds, the list should refresh. This keeps the label screens consistent and leaves room for more per-file actions later.

Right now LabelFileListActivity implements DeleteDialog.OnDeleteDialogCallback. Its long-click listener takes the TagsFileInstanceDB row at that position and logs an analytics event through Clock.executeLogEvent. It then builds a DeleteDialog with type 4 and calls confirmDelete, which goes straight to confirmation. When onDeleteSuccess fires, it reloads the files. LabelActivity is moving to ThreeDotMenu, opened with a label layout on long press. That leaves the file list as the one label screen without a menu.

I'll make the activity implement ThreeDotMenu.OnThreeDotMenuCallback. On long click I'll build a ThreeDotMenu with R.layout.v2_menu_label_file and menu type 4, so the type matches what the DeleteDialog path used and "remove from label" keeps the same meaning. The long click needs the row view as the anchor, so I'll stop ignoring the view parameter. The menu also wants a FilesData, so I'll create one with title and path copied from the row's fileTitle and filePath. The row itself goes in as well, so the menu knows which tag-file instance to drop. I'm assuming ThreeDotMenu has a constructor that takes a layout, a type, a view, a FilesData, a TagsFileInstanceDB and a callback. I still need to confirm it, and that type 4 routes removal through DeleteDialog the way it did before. The class already implements DeleteDialog's callback, so that looks likely.

The Clock log call and its import go away. I should check whether ThreeDotMenu logs its own tap events. Otherwise the remove-from-label analytics event is lost. The v2_menu_label_file layout has to exist with a remove entry that ThreeDotMenu's click handler recognises. onThreeDotMenuSuccess calls loadFiles whatever the value of toBeRedirected, and onThreeDotMenuFailed does nothing. If the position is stale, getOrNull returns null and the listener still returns false, so the long press isn't consumed.

A Robolectric test should open the activity for a tag with one file and long-press the row. It should check that a menu appears rather than a dialog straight away, then pick remove and confirm. After that it should assert that the tag-file row is gone and the empty-state text is visible.